On the family ranking screen, when the ranking has exactly three entries, all three go to the podium but the "no data" message stays hidden. The list area under the podium is left blank with no explanation. Exactly three entries should show the empty message, the same way two entries do.

The current branch fills the podium list mListTop from indices 0 to 2. It then uses data.size() >= 3 to decide whether to hand the adapter a sublist starting at index 3 and keep tvNone hidden. With exactly three items, subList(3, 3) is empty, so the adapter gets nothing and tvNone stays invisible. That is the gap. Data sets of two items or fewer already go to the else path, which clears the adapter and shows tvNone.

The fix is to tighten the condition to data.size() > 3, so only a non-empty remainder goes through the adapter path with setType. I would rather do this than add a separate emptiness check inside the branch, because the else path already handles clearing and showing tvNone. I'll update the nearby comment to match. A test should pin down that three items fill the podium, leave the adapter empty and show tvNone, and that four items give the adapter exactly one row with tvNone hidden.